The settings screen code still wraps `findViewById` results in explicit `(ListView)` and `(EditText)` casts. The IDE flags these as redundant casts. Clean them up so the screen stays warning-free and easier to read, with no change in behaviour.

In `SettingsActivity`, `onCreate` gets the settings list with `(ListView) findViewById(R.id.settings_list_view)`. Inside the password dialog's positive-button `onClick`, it gets the field with `(EditText) dialogView.findViewById(R.id.password_edit_text)`. These casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the declared variable and the casts do nothing but raise lint warnings.

I'll drop both casts and keep the declared types `ListView` and `EditText`, so inference still picks the right type. If the wrong view were ever bound to those IDs, the failure would still be a `ClassCastException` at the assignment, just as now. No other files need touching. This doesn't call for a new test: a compile plus a quick check that the list populates and saving a password still works is enough, since behaviour is unchanged.